The image-scaling and paint code in LoadingCanvas carries needless noise. There are redundant (int) casts on expressions that are already int, and there are single-use temporaries that exist only to be returned or passed straight on. Please tidy these so the code reads directly, with no change in behaviour: the same scaled images, the same draw positions, and alpha still kept.

In scaleImage, srcXFactor and srcYFactor are computed as srcWidth or srcHeight shifted left by bijection and then wrapped in (int). Both operands are int, so the shift already yields an int and the cast does nothing. At the end of the method, the result of Image.createRGBImage goes into a local named result, which is then returned unchanged. In paint, for stages 6 to 10, the scaled full-screen image goes into back and is used once in g.drawImage. I plan to drop the casts and inline the two temporaries. The alternative of keeping the names for readability adds nothing here, because each is used exactly once on the next line.

None of this changes semantics. The shift stays an int shift. createRGBImage still receives true for processAlpha, so the comment about keeping alpha still holds. The paint path still rescales mainImage on every paint of those stages, and the existing comment says so. I leave that cost alone rather than caching, since caching would be a behaviour change and lies outside this cleanup. The same kind of tidy-up fits in the other classes, which have single-use locals and redundant casts of their own. A test only needs to confirm that scaleImage output for a known image and size is pixel-identical before and after, and that stages 6 to 10 still draw centred.